The game records screen, where friend requests show up, does not work yet. The friend-request row cannot show the sender's avatar because its binding exposes the avatar as a plain View. Users should be able to open the records from the game, see each request with its avatar, and agree to it.

Right now ItemGameFriendBinding types avatarView as android.view.View, in both the field and the constructor parameter. FriendVisitBinder calls loadImage on binding.avatarView to show the sender's avatar at 48dp with a default head placeholder. That image call needs an ImageView, so the binder cannot use the field as it stands. The fix is to give avatarView the type android.widget.ImageView in the abstract binding, and to make ItemGameFriendBindingImpl cast bindings[3] to ImageView when it passes it to super. The layout for that view probably has to be an ImageView too, or the cast fails when the row inflates, so I need to check item_game_friend.

I keep this change narrow. Every other field in the binding keeps its current type. The binder also moves to getLayoutRes, onBind and the current loadImage and colorRanges parameter names, and records activity code is added with its own time formatting. A Robolectric test should go through the full flow. The provider opens DealRecordsActivity, a stub back end returns a single type-13 record, the row lays out without failing, and tapping agree_text posts to the agree endpoint and then reloads the first page.